The result team list for a league sends the wrong credential in its requests. Both the first page and every later page of teams go out with the bearer token from `getToken()`, not the login token. Other screens are moving to the login token for these calls, including free entries, winning breakup, live joined leagues and upcoming leagues. If this list keeps the old token, it can be rejected or behave differently from those screens. It should authenticate with the same login token for cricket, football and kabaddi, on both the initial load and paging.

Today this fragment builds its request in two places. The first is the initial load, which passes an offset of 0. The second is the load-more path, which passes `cSize`. A comment there notes that `cSize` still counts the placeholder row just added, so it is one more than the number of real rows. In each place the code branches on `userSharedPreferences.getFavsport()` and calls the cricket, football or kabaddi client. Every branch builds the Authorization header as "Bearer " plus `userSharedPreferences.getToken()`. If the sport is missing or unknown, `call` stays null.

The cause is which token gets read. The app is standardising on `getLogintoken()` as the bearer credential for these endpoints. Other screens are making the same switch, some from `getToken()` and some from `getUser().getToken()`. This fragment is one of the places still sending the old value. Paging makes it worse: the first page and later pages each build the same header separately, so changing only one path would leave the list working on first load and failing as the user scrolls.

The smallest correct step is to replace the token accessor in all six call sites and leave everything else alone. That covers three sports times two load paths. I could pull the header into a shared helper or a local variable, since the same `"Bearer " + ...` expression repeats six times. But the other screens are doing the same direct substitution, and I want this file to match them rather than introduce a pattern only here. The offsets, `uniqueid`, `matchid`, `leagueid` and `Constants.appversion` stay the same, and so does the null fallback.

For edge cases, I still need to check what `getLogintoken()` returns before login or after logout. If it can be null, the header becomes the string "Bearer null", just as `getToken()` would have. That is unchanged behaviour, not something new, but it is worth confirming the two accessors are populated at the same moments. The unknown-sport path is unaffected because no call is built there. Other fragments and adapters that still use `getToken()` for the same APIs probably need the same treatment, so a project-wide search for the remaining uses is part of this job.

A test should mock `userSharedPreferences` with different values for `getToken()` and `getLogintoken()`. It should then assert that each sport's client receives "Bearer " plus the login token, on both the initial request with offset 0 and the load-more request with offset `cSize`. It should also check that a null or unrecognised sport still leaves `call` null.